The date/time bottom sheet misbehaves in three ways. When the sheet opens with no initial date, the date section's summary tries to format a missing value and crashes instead of showing an empty field. Expanding or collapsing the date or time section does not hold: any recomposition snaps both back to their starting layout. Reopening the sheet is meant to reset both pickers to the given initial date and time, but the old selections linger. The sheet should show a blank date when nothing is picked, keep the open/closed sections across recompositions, and start fresh each time it is shown.

Right now `DateTimeBottomSheet` builds `transitionStateDate` and `transitionStateTime` as bare `MutableTransitionState` objects on every pass through the function. Whatever `onToggle` does to them is thrown away on the next recomposition, because a fresh object built from `dateSelection` and `timeSelection` takes its place. The picker states are wrapped in `remember`, but they sit in plain local `var`s. The effect keyed on `isDisplayed` assigns new picker states to those locals. That assignment is not observable, so nothing recomposes because of it, and the next recomposition reads the remembered originals again. That is probably why stale selections survive a reopen.

My fix is to `remember` both transition states so they live as long as the composable, and to hold each picker state in a `remember { mutableStateOf(...) }` read through `by` delegation. Then the effect's reassignment updates a snapshot state object, readers recompose, and the replacement sticks. This needs the `getValue`, `setValue` and `mutableStateOf` imports. I'd rather not key `remember` on `isDisplayed` or on `initialDateTime`. The code already has an effect whose job is to rebuild the states on display changes, and keying would mean two reset paths for the same thing. The existing assignment syntax in that effect should keep compiling unchanged once the locals are delegated. That still needs a quick check, along with any other place that assigns or reads these states.

The crash is separate. The `strValue` lambda for the date container passes `selectedDateMillis?.let { ... }` straight into `DateTimeFormatter.format`. When no date is selected, that hands the formatter null and it throws. I'll move the format call inside the `let` and fall back to an empty string. That covers a null `initialDateTime` and any state where the picker has no selection. The time summary is not affected the same way, because the time picker always has an hour and minute and a null initial time defaults to 00:00.

Tests should pin down four things. The sheet renders with a null `initialDateTime`, and the date header shows an empty value instead of crashing. After the user toggles a section, forcing a recomposition, for example by changing an unrelated parameter, leaves that section in its toggled state. Hiding and reshowing the sheet with a different `initialDateTime` shows the new date and time in both pickers, not the previous selection. It is also worth checking that the initial expansion rule stays intact: the date section opens first whenever dates are offered, and the time section opens first only when time is the only picker.